HexSA's decrypt turns the decrypted bytes into text with the device's default charset, while encrypt uses a fixed encoding. On devices whose default differs, non-ASCII text does not survive a round trip. Decrypt should always read the bytes back with the same encoding encrypt uses.

At the end of the decrypt path, HexSA builds the result with new String(decbuf). That uses the platform default charset, or null if decbuf is null. The encrypting side works from the charset named by CHAR_ENCODE, which I believe means the plaintext is turned into bytes with that encoding before it is ciphered. The two sides only agree when the device default happens to equal CHAR_ENCODE. Anything outside ASCII can come back garbled otherwise.

I'll pass Charset.forName(CHAR_ENCODE) to the String constructor. The other choice is the String(byte[], String) overload. It throws the checked UnsupportedEncodingException, which the file already imports. Using the Charset version avoids adding another checked path here. The null return when decbuf is null stays as it is. A test should encrypt and then decrypt a string containing non-ASCII characters, ideally with a different default charset in place, and check that the text comes back unchanged.